The record search's effects call the paged global search through the object that holds the search composables, and they pass it a "no data" flag. No such entry exists there today, so those calls have nothing to reach and the UI cannot tell the user that a query found nothing. Add that entry. Once a reply for the current query is kept, the flag should say whether the results are empty.

The object already re-exports composables, such as GlobalMessageItem, under the names the result rows use. The package-level requestGlobalSearch takes the channel, the content types, the query, loading, can-load-more, page and results states, and also a MutableState<Boolean> that it sets once a reply is kept. The effects do not want a "reply kept" signal. They want a "no data" state. I could change the underlying function's signature, but it probably has other callers that depend on it. Deriving the flag inside every effect would repeat the same logic in each one. Instead, I'll add a same-named forwarding function that takes noDataState. It passes the underlying function a small private MutableState<Boolean> adapter. When that adapter is set to true, it writes results.isEmpty() into noDataState. Setting it to false only records the value and leaves noDataState untouched, so the old answer stays until the next reply. component2 has to go through the same setter so destructured writes behave the same way.

There is one ordering assumption. The adapter reads results when the flag turns true, so the underlying function must fill or clear the list before it sets the flag. I still need to check that in its body, including on a reset. A test should cover three things. A reply with no messages sets noData to true. A reply with messages sets it to false. While a request is still in flight, a stale noData value is not rewritten before the reply arrives.